Some parameter and local names in the presenters are unclear. In the contact-info presenter, the constructor argument is called `view2`, and the page-request helper takes a single-letter `p`. In the order list presenter, two unrelated bundles are both named `bundle1`. These names make the code harder to read and review. We want descriptive names everywhere, with behaviour exactly unchanged.

In CommonInfoPresenter, the constructor takes `CommonInfoContract.View2 view2` and assigns it to `this.view`. I can rename the parameter to `view`, since the assignment already goes through `this.view`. `requestPage(String p)` parses `p` into `page` when it isn't blank, and it also sends the raw string as `contactInfoRequest.request.page`. `pageText` says that it is the unparsed text. The existing comments stay accurate, including the one about `page` changing before `canProceed()` may drop the request. I'm not touching that ordering here, because this is purely a naming pass.

In OrderListPresenter, each of two switch branches declares its own `bundle1`. One goes to the refund route and the other to the buy-success route. I'll call them `refundBundle` and `buySuccessBundle` so each name says where it goes. They live in separate scopes, so nothing collides. No callers change, because parameter and local names aren't part of any signature. A test doesn't really apply. I'd check that the project compiles and that a request still sends the same page string it did before.